The start-up harness that drives the app under Robolectric grants every permission up front: location, storage and audio are granted before the app even opens. This means the run never shows how the app behaves when it actually asks for permissions. Any runtime prompt is bypassed, and the app's handling of the answer is never exercised. I want the harness to behave like a real user. The app should start without the permissions, and when it asks, the harness should allow what was requested and deliver that answer back to the app. The run should then carry on clicking, with its log making the prompt visible.

Right now the harness calls shadowOf(app).grantPermissions with a fixed list of five Manifest permissions right after starting the DroneStandIn. So every checkSelfPermission the app makes succeeds, and requestPermissions is probably never reached. The comment says "as a user would when the app asks", but nothing asks. I want the grant to follow the app's own request instead. That way the request path and onRequestPermissionsResult actually run, and the hard-coded list can go, along with the android.Manifest import.

After each click and settle, I'll read shadowOf(activity).getLastRequestedPermission(). Robolectric keeps returning the last request, not only a new one, so I track the one already answered in a local `answered` and compare by identity. That keeps a single request from being granted and replayed after every later click. For a fresh request I grant exactly asked.requestedPermissions on the application shadow. Then I call activity.onRequestPermissionsResult with the request code and a results array. A new int array is all zeros, which equals PERMISSION_GRANTED, so it reads as "allow" for every entry. Then I settle again, because the app probably reacts by starting location or audio work. A log line names what was allowed.

One side effect matters. ActivityCompat's requestPermissions probably starts the system permission activity as an intent with no component, and that would show up in getNextStartedActivity. The existing code treats any next intent as a new app screen and pushes the current activity onto `opened`. So I skip intents whose getComponent() is null until a real one or null remains. Explicit in-app intents always carry a component, so they are unaffected.

Edge cases: a request made on launch, before any click, would not be answered until after the first click. That seems acceptable, but it still needs a look if the app asks in onCreate. A request made by a newly opened activity is checked against whichever activity is current, which matches the flow. A run should pin down three things: a click that triggers a prompt logs the permissions, the app proceeds as though they were granted, and no phantom screen is pushed for the system dialog.